The base activity that startup and subscription helpers call into has a confusing public surface. Method names describe widget details ("...Dialog_ForSDCardAndMainMemory"), one name carries an unclear product word ("Melsanex"), and the same loading method is used both for a plain spinner and for long status messages. Helpers such as the startup flow are hard to read and easy to call wrongly. The activity API should use short, intent-based names that keep plain loading apart from showing a message. Every caller should move over with no change to what users see: the same dialogs, the same delays, the same screens opened.

Today the startup handler drives the whole launch through methods on its caller activity. It shows a spinner with `showLoadingDialog()` and closes it with `closeLoadingDialog()`. It raises numbered dialogs through `showManagedDialog(id, delay)`: id 2 with 200 when the SD card is missing, 48 with 0 when space is short, and 49 with 200 when the messages and notifications manager fails to load its data. It reports storage errors with `showNotEnoughSpaceDialog_ForSDCardAndMainMemory(0, 0)`, and it moves between screens by passing epoc://screen/... URIs to `handleMelsanexURI`. The subscription handler uses three of the same methods.

The names are the problem. `showLoadingDialog` serves two jobs: without arguments it is a spinner, and with a string it shows the long database-upgrade text or the "Error upgrading database..." text. A reader cannot tell from the call which one is meant. The storage method's name lists implementation detail, and "Melsanex" in the URI handler tells a reader nothing. I want names that say what the caller intends. `showLoading()` is the bare spinner, `showProgressMessage(text)` shows text, and `dismissProgress()` closes either. `requestDialog(id, delay)` is for numbered dialogs, `showNotEnoughSpace(a, b)` for storage errors, and `openUri2(uri)` for navigation. Splitting the loading overloads into two names is the real gain. Keeping one overloaded name and only renaming the others would leave that confusion in place. `openUri2` is still an odd name. I keep it because the activity side defines it that way, but I should check whether a plain `openUri` already exists and how the two differ before relying on it.

Behaviour has to stay the same. The loading thread still shows a spinner only when `showLoading` is true, and closes it after `executeTryStart` only under that same flag. After the database upgrade, the progress message is still dismissed only when `hasLoadingAlertOnScreen` is false. The ten-second sleep after an upgrade error is left alone. The dialog ids and delays, and the order of the welcome, firstTime, eula and disclaimer checks, do not change. The test URI launcher at the bottom switches to the new navigation call as well.

One edge case worries me more than the call sites. If any activity subclass overrides the old names, for example to customise the loading dialog or to intercept URIs, and does so without `@Override`, the rename leaves that override orphaned. Nothing would fail to compile, but the custom behaviour would silently stop. I need to search the project for definitions of the old names, not just calls. Reflection or string-based lookups of these method names would break the same way, so that is worth a quick search too.

Other files have to move at the same time. The base activity must actually expose the new names with the same signatures. `SubscriptionHandler` switches its three uses: its private `showManagedDialog` wrapper forwards to `requestDialog`, the refresh path after dialogs 37 and 35 uses `showLoading()`, and the update-now button routes through `openUri2`. I can leave that private wrapper's own name as it is, since it is local. Any other helpers calling the old names must be updated in the same change so the build holds.

For tests, compiling clean is the first gate. Beyond that, I would pin down the startup decisions with a stub caller that records calls. A missing SD card should give `requestDialog(2, 200)`. Low space should give `(48, 0)`. A failed messages load should give `(49, 200)`. A storage IOException should give `showNotEnoughSpace(0, 0)`. Each credential state should open the expected epoc://screen URI and return true. A needed database conversion should show a message and then dismiss it only when no loading alert is on screen.